The model reader dispatcher mixes two unrelated jobs. Indexes 0 through 7 build GraphQL response models, but any other index configures an Algolia search Query for the all-brands listing and returns Unit. That search setup no longer belongs here, and it keeps the class tied to the Algolia search types, the filter builders and the query-tag helper. The reader should do one thing: turn a response reader into a model. Any index past the explicit ones should yield the shipping detail's included discount, and the class documentation should say so.

Today `UpToTwentySixModelReader.invoke` switches on `number`. Indexes 0 to 6 map a `ResponseReader` into brand, cart, address and price models. Index 7 reads `ShippingDetail.IncludedDiscount` with its nested `DiscountedAmount`. The `else` branch does something else entirely: it casts the argument to an Algolia `Query`, sets empty text, 1000 hits per page and ranking info, applies query tags, sets the "android"/"all_brands" rule contexts, replaces `facetFilters` with groups built from `FilterLambda(11)`, and returns Unit. Because of that branch, the file imports `Query`, `Filter`, `FilterGroup`, `FilterGroupsConverter`, `FilterGroupsBuilder`, `FilterLambda` and `applyQueryTagsOrDefault`, none of which any model mapping needs.

I'll delete the query-configuring branch and make the included-discount mapping the `else` arm instead of a separate `7`. A `when` used as an expression still needs an exhaustive fallback, and keeping `7` next to a throwing `else` would add a failure path that nothing asks for. I'll drop the seven Algolia and filter imports and rewrite the KDoc so it says each index builds one response model, with 7 and anything above it reading an included discount. Strictly, negative values also fall into `else` now. Callers are expected to pass the intended index, so that seems acceptable, but the KDoc describes only 7 and above.

This only works if no caller still constructs the reader with an index above 7 and hands it a `Query`. That caller would now fail with a cast error against `ResponseReader`. I still need to check where the all-brands search used to be configured and make sure that path has been removed or moved elsewhere. The same cleanup is under way in the neighbouring dispatchers, which are losing their search, filter and Algolia branches, so the callers probably go away together. `FilterLambda` and `applyQueryTagsOrDefault` may have no remaining users and need a look.

A test should pin down that indexes 5 and 6 still return `CartAddress` and `Price`. It should check that index 7 still produces an `IncludedDiscount` whose `discountedAmount` carries the price fragment, and that a larger index such as 8 takes the same path and returns a discount model rather than Unit.